The data binding mapper builds each layout's binding class by looking it up by name at runtime. Its comment says this is because the binding classes need view models that enter the build separately, but that reason may no longer hold. If so, the lookup is fragile. A renamed or missing binding class is only found when a screen is first inflated, it is not checked at compile time, and code shrinking could drop classes that nothing references directly. The mapper should construct every binding directly, so that mistakes fail the build instead of the running app.

For each of sixteen layouts, the mapper registers three things in its static block: the layout id, the layout name and an Impl class name. `add` stores the name in `LAYOUT_NAMES`, maps the tag "layout/<name>_0" in `LAYOUT_IDS_BY_TAG`, and builds a fully qualified string under `com.cw.app.databinding` in `IMPL_NAMES`. After `getDataBinder` confirms the root tag, it calls `Class.forName` on that string. It then fetches the `(DataBindingComponent, View)` constructor and calls `newInstance`. Runtime failures inside the constructor are unwrapped from `InvocationTargetException` and rethrown. Everything else becomes an `IllegalStateException`.

The class comment explains the reflection: the Impl classes need view models that arrive in the build separately. I need to check that this no longer applies, meaning every Impl class and the types it depends on compile together with the mapper. If so, the indirection has no purpose left, and it has real costs. A typo in one of the strings only shows up when that screen is inflated. Nothing ties the string to the class, so a rename breaks it silently. A shrinker probably sees no reference to classes reached only by name, so they may need keep rules to survive.

The change is to import the sixteen `*BindingImpl` classes and construct them directly in a `switch` on `layoutId`. A direct reference fails compilation when a class or constructor is missing, and it keeps the classes reachable without extra rules. I also considered keeping reflection and caching the constructors, but that still defers errors to runtime. I rejected a map of factory lambdas as well. A switch matches the shape the data binding compiler itself emits for this mapper, and it is the simplest form. With the switch in place, `IMPL_NAMES` and the third argument to `add` can go. `LAYOUT_NAMES` and `LAYOUT_IDS_BY_TAG` stay exactly as they are, and the tag check before construction does not change.

A `switch` needs its case labels to be compile-time constants. `R.layout` fields are final in an application module but not in a library module. I have to confirm this class compiles in a module whose `R` values are constant. If it does not, the switch would need to become an if-else chain. The `default` branch returns `null` so every path returns. An id missing from the table is probably already rejected by the earlier `LAYOUT_NAMES` lookup or tag check, but I should verify that `null` is the right answer for the caller. On errors: the old code rethrew a constructor's `RuntimeException` unchanged, and direct construction propagates it the same way. The wrapping into `IllegalStateException` is gone. It was only reachable for lookup failures, which now cannot happen, for checked exceptions, which these constructors probably do not declare, or for an `Error` thrown by a constructor, which now propagates unwrapped.

Nothing else in the file needs to change for this. `BR_NAMES` and the rest of the mapper keep their behavior. The imports for `InvocationTargetException` and the reflection path go away. I also need to check whether any ProGuard or R8 keep rules exist only for these binding classes, since they may become unnecessary.

A test should inflate each of the sixteen layouts through the mapper and assert that it returns the expected Impl type. It should confirm that a root view with a mismatched tag still gets the `IllegalArgumentException` with the "The tag for ... is invalid" message. It should also confirm that a constructor failing on an unexpected view type surfaces its original exception. A release build with shrinking enabled should be run to check that bindings still resolve.